In the delivery screen, each time new delivery info arrives, the store list accumulates the new stores on top of the old ones, so entries repeat and positions climb past the real count. The list should show only the current stores, numbered from zero.

When the delivery data comes back with a non-empty store list, DeliveryFragment loops over getStoreList(), wraps each Store in an ItemDeliveryStore, and sets its position to stores.size() before adding it. The comment there says the list is only appended to and never cleared. So on a second delivery update the old entries stay, new ones get appended, and their positions start at the old size rather than 0. StoreAdapter passes those positions to getItem, so they probably no longer match what the adapter expects.

The simplest fix is to clear stores right before the loop, inside the non-empty branch. Positions then match indices again, and the comment needs rewording. I still need to check that the adapter is notified after the loop. In the empty or null case the old stores stay as they are. A test should deliver two updates and check the list holds only the second set with positions 0..n-1.